Re-importing GMA summit references creates duplicates when the service sends a reference in lower case. An import of "zz/nu-002" adds another row each time instead of replacing the one already stored. Repeated imports should update the existing row for a reference regardless of letter case, while keeping the stored name as received. The import's HTTP job should also be released when the run ends, whether it succeeds or fails. Otherwise every import leaves that job's data behind. Both import paths that report to the Setup Page through GPX_Service_Fin need these fixes.

The import writes each reference with an INSERT OR REPLACE into Berge. The id comes from a subquery that finds an existing row by the part of Berg before the first ';'. That part is trimmed and passed through UPPER, and then compared with the bound parameter. Appending ';' to Berg makes sure INSTR always finds a separator, so a row without one compares on its whole value. If the subquery returns NULL, SQLite assigns a new rowid and the statement inserts. If it finds an id, the old row is replaced under that id.

The problem is the comparison. The column side is upper-cased, but _ref is bound exactly as it arrived. For a reference like "zz/nu-002", the left side becomes "ZZ/NU-002" and the right side stays "zz/nu-002". They never match, the subquery yields NULL, and every run inserts a fresh row. I will upper-case _ref before binding it so both sides compare the same way. I will not upper-case the value stored in Berg. That value is _name, built from the string builder, and should keep the case it was received in. The test expects "zz/nu-002 ;ZZFF-99" stored as is. I considered normalising on the column side only, or rewriting stored rows, but that would change data other code may read. Upper-casing the bound key is the smallest fix that makes the existing UPPER on the column meaningful. The comment above the query still says _ref is bound as received, so I will reword it to say both sides are upper-cased.

A few edge cases matter. A row already stored in lower case from an earlier run is still found, because the column side is upper-cased. Mixed-case rows match the same way. References with a " ;" suffix still compare correctly, since TRIM removes the space before the separator. Duplicates that earlier runs already inserted are not cleaned up. The subquery simply returns one of their ids. I will leave that alone.

The second issue is that _getrefsinfo, the HTTP job for the import, is never released. I want it released on every exit path, just before GPX_Service_Fin is called on the Setup Page. That covers three paths: the success branch that closes _sql_g_in and resets _gpx_prog_txt, the error branch that passes _tmperr, and the catch branch that logs "mist, Fehler". The same three-branch pattern appears in a second import routine further down the file, so each of its branches needs the release too. Releasing before the callback probably frees the job's downloaded data before the page reacts. I still need to check that nothing after those branches reads _getrefsinfo's response.

I am not adding the case fix to other queries here. The GPX download service releases its own job separately, and other upsert queries in the project may have the same case mismatch. That still needs a look, but it is outside this routine.

The test should run the same import several times with a payload that contains one upper-case reference and one lower-case reference. After all runs, a LIKE query on the prefix, ordered by id, should return exactly one row per reference, with the lower-case one stored unchanged. The progress bar should still reach 1.0 on each run and the status should read "Import abgeschlossen.". The failing-import case should still report "Import fehlgeschlagen." now that its path also releases the job.